Three screens (MainActivity, PublishAcceptForCarriageActivity and PublishSupplyAndDemandActivity) each carry an identical block that clears fragments restored into their container after recreation. This duplication is easy to let drift apart. The same behaviour should live in one shared place on the common base activity.

Each of these activities runs the same loop from its initData or initView. It opens a transaction on getSupportFragmentManager(), walks getFragments(), removes every fragment whose getId() matches R.id.fl_container, and calls commitNowAllowingStateLoss. This clears what the system restored into the container, so the freshly created fragments are not added on top of stale ones. All three extend BaseActivity, so I'll move the logic there as a protected method that takes the container id rather than hard-coding fl_container. Each caller then becomes a one-line call with R.id.fl_container.

The behaviour must stay identical. The commit stays synchronous so the removal finishes before the new fragments are created and added, and it keeps allowing state loss. When nothing was restored, the transaction is empty and committing it does nothing.

BaseActivity now needs the Fragment and FragmentTransaction imports. The two publish activities can drop their Fragment import, and each keeps FragmentTransaction. I still need to check whether MainActivity's own imports are still used. A test should rotate each screen and assert that the container holds only the newly added fragments.